The update-available broadcast in UpdateCheckManager goes out through BaseApplication's instance, while the rest of the updater reaches its context through NuguApplication. Send the broadcast through NuguApplication too, so the updater reaches its context one consistent way and the app builds and runs under the new device-run harness.

Right now UpdateCheckManager loops over the available updates. For each entry it builds an intent, puts in update_version and update_package, lets IntentHelper.setPackageFromConfig set the target package, and sends it with BaseApplication.getInstance().sendBroadcast. Elsewhere in the updater the code reaches the context through NuguApplication. Its typed accessor is currently called getInstance2, and I'm renaming it to getInstance, so the entry point name is also the natural one. SessionInstaller's call to getInstance2 has to move with the rename. AppInstallManager is also switching from getMainHandler to getHandler. I need to check that getHandler exists and that nothing else still calls getInstance2.

Once BaseApplication is no longer used here, I'll drop its import. NuguApplication's getInstance casts the base instance, so it works only while NuguApplication is the running application. Under Robolectric with the manifest, that should probably hold. A test should check that the update broadcast carries update_version and update_package, and that it appears in the application's sent broadcasts.